The empty-check helpers are called by cryptic one-letter names, Empty.e for collections and Empty.d for strings. At every call site, including the MP3 player, readers have to look up what the check means. The wanted outcome is call sites whose intent is clear from the name alone.

MP3Player calls Empty.e(playlist) in two places. The first is in init, before it takes playlist!![currentIndex]. The second is in the playback listener, where it guards on STATE_ENDED before advancing to the next song. The name e says nothing about what is checked, and it is easy to mix up with d, the string variant. I'm giving the helpers descriptive names: isEmptyCollection for collections and isEmptyString for strings. Every caller across the project has to switch at the same time, or the build breaks. That covers ProfileMembership, ShopProduct, the profession enums, Language, NotificationBuilder and others. A deprecated alias would keep the old names around, so a single clean rename is simpler.

Behaviour must not change. I'm only renaming here, so the existing quirks stay as they are: the unchecked currentIndex in init, and the early return when playlist is null. A test should pin down that null and empty lists both count as empty, and that playback still advances correctly at the end of a track.